NoteEditFragment no longer builds against the base fragment, which now probably expects each screen's analytics name and title as overridable functions rather than Kotlin properties. The note screen should build again and still report "Note_Add" with no title.

Today NoteEditFragment overrides `screenName` as a property returning "Note_Add" and `screenTitle` as a nullable property returning null. When a save fails without an exception, it passes `screenName` to `showNetworkError` along with the error message, code and request URL. BaseFragment's contract appears to have become a pair of functions, `getScreenName()` and `getScreenTitle()`. A Kotlin `val` cannot override a function, so both overrides and the property read stop compiling.

I could keep the properties and add a bridge in the base class. But the sibling fragments (SalesRepChangeFragment, CustomerBuyingSignalsFragment, CustomerDetailsInfoFragment and others) are all moving to function overrides, so I follow that pattern. The title must stay nullable. I switch the error-path call to `getScreenName()`, and other subclasses probably still need a look. A test should check that the error branch still labels the alert "Note_Add" and that the title stays null.